When a school is picked in the university selector and the result goes back to the legacy publish page, that page does not get the school as its group. It reads the group id and name, and those are missing from the result. Picking a school should fill in the publish page's group. The screen should also not crash when its root view is absent, or when the list holds null entries.

When a school is confirmed, UniversitySelectActivity puts the selected university into the result bundle under "extra_university" and finishes with RESULT_OK. The legacy publish page probably reads the chosen school as its group through GroupSelectPresenter, looking for "extra_group_id" and "extra_group_name". Today it gets nothing for them. I'll keep the existing serializable extra so current callers keep working, and also put the selection's yid and name as plain strings under those two keys. I prefer this to teaching the old presenter about the university object. selectedUniversity can be null, so I use safe calls, and the strings may be null too.

Two smaller fixes come with this. findViewById for publish_group_select_root may return null, so the padding call should go through a safe call. The list passed to adapter.setData can hold nulls, so I filter them out first. A test should check that the result intent carries the id and name matching the chosen university, and that a null selection does not crash.